Every outgoing client message is built by passing a packet-type constant to RenderTarget.createPacket, and today those constants live in a class named ComponentType2. That name suggests an interface component type, not the wire opcodes of client-to-server messages. Anyone reading the login requests, registration, logout, chat, reports or window-mode updates has to already know that ComponentType2.typeNN means "outgoing packet NN". I want these constants reachable under a name that says what they are, at every call site, so packet-building code reads correctly. Packet contents, ordering and behaviour must stay exactly as they are.

In the login controller, sendUsernameRequest, sendDisplayNameRequest, sendRegistration, sendLogout and sendTokenRequest each run only when client.gameState (scaled by -990390625) equals 15. Each one calls RenderTarget.createPacket with a ComponentType2 constant (type23, type82, type38, type30 and type23 again), the connection's cipher and an integer argument. After that, except in sendLogout, which writes no body, the body gets written: a placeholder short or byte, a recorded start position, C strings and a length fill-in. The same pattern appears in many other classes, including VarpCache, MessageMode, Mode, RangedSlot, Pivot, ConfigReloader, Kind, ItemIterator, MapUtils, SlotTable, FlagSettings and SpawnEntry. The problem is only the name. ComponentType2 holds outgoing packet descriptors, yet its name points at UI components.

I plan to rename the holder class to OutgoingPacketType and update every reference. The other choice would be to keep ComponentType2 and add an alias class that re-exports the same fields. That leaves two names for one thing and keeps the misleading one alive, so I prefer a full rename. The type23 and similar field names stay for now. Renaming each opcode would mean working out what every packet does, which is a separate job, and the class name alone already makes the call sites read correctly.

The risks are small but real. Both call sites that use type23, username and token, must keep pointing at the same constant. The integer arguments to createPacket, the ciphers, and whether a call uses client.connection, client.gameConnection or a queue obtained elsewhere all stay untouched. The bodies stay byte-for-byte the same. I need to search the whole project for any remaining ComponentType2 reference, including reflective or string uses, and check whether anything other than packet types lives in that class before moving it.

Since behaviour shouldn't change, the best test is a compile check plus a check that each sender produces the same opcode and bytes as before. That means a small test that builds the username, token, registration and logout packets against a fixed cipher and compares the encoded buffers with captured output.